On the contact import screen, the background import thread prunes imported contacts straight out of the list that the adapter is displaying. This races with the UI thread, which can still be drawing or iterating that list. Also, the toast always reads "导入完成", even when nothing was written or the import threw. Users then think the import succeeded when it did not. The list should change only in a way the UI tolerates, and the toast should say "导入失败" when the import did not actually happen.

Right now the worker thread calls importHelper.doImport, then update. It builds a list of imported contact ids as strings and then walks displayContacts. It removes every ImportContactState whose position, as a string, is in that list. displayContacts belongs to the adapter, so mutating it off the main thread can collide with getView or notifyDataSetChanged running on the UI thread. The finally block already posts to handler the work of hiding bottomProgressLayout, notifying the adapter and showing the toast, so a handler for main-thread work is already there to use.

I keep building ids on the worker and make the list final. I move only the scan-and-remove of displayContacts into a Runnable posted to handler. Because the finally block's Runnable is posted after it on the same handler, the removal runs before notifyDataSetChanged, and the adapter sees a consistent list. I could move everything to the main thread, but doImport and update are the slow part and must stay in the background.

For the toast, I track an imported flag that starts false. It becomes true only after the main block completes and uri is non-null, since doImport returns null when nothing was written. If anything throws, the flag stays false. finally copies it into a final local for the Runnable and shows "导入完成" or "导入失败". finish() still runs either way. A test should check both paths: a null uri and a thrown exception give the failure text, and a real import removes the matching rows with no concurrent-modification error.